The Robolectric test harness for the Auburn State Theater app cannot drive the push-notification features. When the app starts, it hands work to its GCM service, and under Robolectric nothing delivers those intents, so registration never completes in tests. The harness also has no way to make a pull-to-refresh gesture on a list. Its tap helper can also land on the wrong view when a text is clickable only because it contains links. We want tests that cover GCM registration, a push opening its screen, and the notification centre with refresh and offline use.

Today the helper class App launches the app by resetting state, starting the fake Backend, building BootStrapActivity with the given intent, and following to the next activity. Anything the splash screen sends to a service with startService stays queued in the shadow application and is never run. On a device, Android would deliver those intents to GCMIntentService. In Robolectric it is my job to hand them over. Until I do, the registration id and the "registered on server" flag stay unset, and tests like the new ChannelsTest assertions against GCMRegistrar cannot pass.

The fix is to drain the application's started-service queue right after the splash is set up, and do it in launch so every test gets it. I loop on getNextStartedService until it returns null. For each intent whose component class name is GCMIntentService, I build that intent service with Robolectric and call handleIntent. I filter by component because other started-service intents should not be pushed into the GCM service. I could instead invoke the service directly from each push test, but that skips the real path the app takes. Draining means whatever the app actually sends is what runs. I make the method public so tests can call it again if later code starts the service.

For the notification centre, the test needs to refresh the list by pulling it down. I add a pull helper that sends a down event near the top, a move far downward, and an up, then idles the main looper. I don't reuse tap because a tap is a down and up at one point, which no refresh layout treats as a pull.

The tap helper walks up from the target view while the view is neither clickable nor has a touch listener, resolving AdapterView rows along the way. The problem is that a TextView with links set up through a link movement method reports itself clickable. The walk stops there and the touch goes to the text, not to the row or parent that really handles it. I want a takesTouches predicate instead. A view takes touches if it has a touch listener or click listeners, or if it is clickable and is not plain text, where plain text means a TextView that is not an EditText or a Button. This keeps buttons and edit fields working as targets. A view that is only clickable because of its links now lets the walk continue upward.

To help debug, home checks that the launched activity actually has the chooser's done_btn. If it doesn't, it throws an AssertionError that names the activity and its texts, because a failed launch would otherwise show up as a confusing null tap. Tests should pin down that GCM registration completes through the normal launch, that a GCM message produces a notification whose content intent opens the right screen, and that pulling the centre's list picks up a notification newly added to the backend. Other test files also change some expected screen ids, probably because the fixture data changed. I need to check that against the backend fixtures.